The group/user conversion has two faults. It logs the processed-record count one higher than the number of input lines it actually handled. If opening the reader fails, for example on a bad encoding name, the CSV file stream may never be closed. The count must be accurate, and the file must always be released.

Today the input FileInputStream is a local declared inside the try block, so the cleanup code can only close csvBr and reader. If constructing the InputStreamReader throws, for example on an unsupported encoding, neither wrapper exists yet. The raw stream is then left open, and the file can stay locked. I'll hoist filestream next to reader and csvBr as a null-initialised variable and close it in the same cleanup block after the others. When reader was already closed, closing the stream again should be harmless.

The count bug comes from lineIndex starting at 1. It is probably incremented once per line read, so its final value overshoots the real count by one. I prefer to log lineIndex - 1 rather than start it at 0, because lineIndex is probably also used as a 1-based line number elsewhere in the loop; that still needs a look. A test should check that the count equals the number of input lines and that an invalid encoding still leaves the file closed.